Every time the area or keyword filter is opened on the realtime bidding screen, its data is fetched again and a fresh popup replaces the old one, even when nothing has changed. After one successful load, the popup should be reused until its data actually needs reloading.

When the area fetch succeeds, the code builds a new AreaFilterView, shows it below the anchor at two thirds of the screen's long side, and binds the response. The keyword branch does the same with KeywordFilterView at height 0. The isReloadArea and isReloadKeys flags probably decide whether a tap fetches again or just reshows the existing popup. Nothing on the success path clears them, so they likely stay true and every tap refetches and rebuilds. Because a new popup is built on each fetch, the user's earlier selections in the old popup are probably lost too.

I clear each flag right after the popup is built, inside the success branch. I don't clear it when the tap starts, because then a failed fetch would stop the next tap from retrying. The same reset goes into PurchaseIntentionFragment's province popup, and any other filter fragments that share these flags need a look. I also still need to check where the flags are set back to true, for example when subscriptions change.

A test should pin down four things:
- Opening the filter twice triggers only one fetch.
- A failed fetch is retried on the next tap.
- Setting the flag again causes a fresh load.
- Selections survive reopening the popup.